The activity data layer (the ActivityDataSource interface, its repository and its remote source) returns its results as the unclear type `n_2` from the `qe` package. Callers can't tell from the signatures that these are RxJava streams, and they can't use the standard operators without knowing about that wrapper. These methods should return plain RxJava `Observable` types, matching the same cleanup being done across the other data sources.

Today ActivityRepository is a thin delegate over ActivityDataSource, and every method returns `qe.n_2<T>`. The affected methods are homeHbyActGuide, listActivityGoodsByType, onHbyShare, hbyActGuide and hbyhf. The remote source builds these values from `Api.apiService` calls, all but onHbyShare composed with `ResourceTransformer`, so they are probably already RxJava observables under an unclear name. The fix is a type change only. I switch the import to `io.reactivex.Observable` and retype each override. The delegation bodies stay as they are. The same swap goes into the ActivityDataSource interface and ActivityRemoteDataSource, and in parallel into the MineCenter repository and remote source.

I keep the interface's positional parameter naming as it is. The repository names the first hbyActGuide argument `status` while the interface calls it `actId`, and the existing comment already notes that it is passed through by position. Renaming isn't part of this task. I still need to check that `Api.apiService` and `ResourceTransformer` produce or accept `io.reactivex.Observable`, because otherwise `.compose` won't type-check. I also need to check that every subscriber of these methods compiles against the new type, and that nothing else still imports `qe.n_2` for these interfaces. A test should confirm that the repository forwards each call unchanged to its wrapped source and returns the same stream. The hbyActGuide argument order should be covered too.